The quiz's background network check does nothing right now, so the quiz never learns whether the device is online. It should record whether a network connection is currently available, so that the quiz knows if online features can be offered.

Today QuizBackgroundCheck is a Runnable whose run method is empty. The quiz holds an int N that is meant to say whether there is a network, but nothing ever sets it from this check. So whatever N starts as, it stays that way, and code that reads it, probably the rewarded-ad and coins paths, cannot tell online from offline.

I'll have run ask the ConnectivityManager, obtained from quizMain through the connectivity system service, for the active NetworkInfo. N becomes 1 only when that info is non-null and isConnected, and 0 otherwise. The null case covers having no active network at all. I'm keeping N an int rather than changing its type, because the field is already public on QuizMain and other code may read it as a number. A test should cover three cases: no active network gives 0, an active but unconnected network gives 0, and a connected one gives 1. Where this runnable is scheduled, and whether the app already declares network-state permission, still needs a look.